The navigation direction classes for the sign-up screen and the other fragments do not build against the NavDirections interface the project uses. They declare the action id and the argument bundle as overridden Kotlin properties, and the compiler rejects these as overrides of that interface, so the app cannot build. Each direction needs to implement the interface in a form the compiler accepts. Navigation must keep working exactly as now: the same action ids, the same bundle keys and the same default values.

Each direction class, such as ActionSignUpFragmentToConfirmSignupFragment, is a private data class that implements NavDirections. It overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter that builds a new Bundle on every read. The NavDirections type we compile against is probably a Java interface with `getActionId()` and `getArguments()` methods. Kotlin cannot override Java interface methods with properties, so these declarations fail to compile. The fix is to override them as functions: `getActionId(): Int` returns the same `R.id` constant, and `getArguments(): Bundle` builds the same Bundle.

Another option is to move to a Navigation release whose interface declares these members as Kotlin properties. That is a dependency change with wider effects, and more than a build fix needs, so I'm keeping the library as it is and changing the implementations. This touches every Directions class in the project, not only SignUpFragmentDirections. The same pattern appears in AppIntro, SetNewPassword, WellnessList, VerifyOTP and the skincare list fragments, so they all change together. VerifyOTPFragmentDirections builds its bundle with `Bundle().apply`, and that expression body becomes the function body. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations and the doc comments on `arguments` move with the arguments function and still annotate it. Call sites probably need no change, because Kotlin still lets callers read `actionId` and `arguments` as properties on the Java interface. I'll check any that reach into these members directly.

Behaviour must not change. A new Bundle is still built on each call. The keys stay the same, for example "email", "mobile", "name", "navigationFlow", "showBack", "isFromProfile", "screenType" and "webUrl", and so do the defaults. A test should build each direction through its factory, with defaults and with explicit values. It should check that `actionId` equals the expected R.id. It should also check that every key and value in the bundle can be read back by the matching destination's Args `fromBundle`.